This composable restart wrapper, and several similar ones, is typed against function interfaces with unclear names such as T8.n_2, T8.k, T8.a_2, T8.o_2 and H8.b_2, and it returns H8.p_2.a as its result. Nobody reading the code can tell what arity each callback has or what the wrapper returns. The wrappers should use the standard Kotlin function types and Unit. That way the signatures say what they mean, Kotlin callers can pass ordinary lambdas, and the wrappers line up with the Compose APIs they call. Runtime behaviour should stay the same.

Class k is a small restart lambda that switches on kind. Kind 0 calls BasicTooltipKt.b with a BasicTooltipState and a tooltip content callback. Kind 1 calls ExposedDropdownMenu_androidKt.f with an expanded callback and menu content. Kind 2 calls WaterfallUi.waterfallButtons and returns H8.p_2.a. The class implements T8.n_2, the content field is H8.b_2, and the branches cast that field to T8.n_2, T8.o_2 or T8.a_2. The arrangement slot is an Object that holds a T8.k for kind 1. These names are unclear and say nothing about arity, so a reader has to work out from the call sites what each callback takes.

The need is readability and interoperability, not a bug. From the way the values are used, I read T8.a_2 as a zero-argument function, T8.k as one-argument, T8.n_2 as two-argument and T8.o_2 as three-argument. H8.b_2 is the common supertype, and H8.p_2.a is the Unit singleton. I map them to Function0, Function1, Function2, Function3, kotlin.Function and Unit.INSTANCE. The same mapping applies in the sibling wrappers I'm updating alongside this one. DialogLambda, j_2 and ComposableLambdaWrapper switch to Function2 as their interface and take Function, Function0, Function1, Function2 or Function4 parameters where they took the old types.

I could type content per kind, with separate fields or generics. But one field is shared across kinds that hold callbacks of different arities, so the only honest declared type is the base Function. The checking stays where it is now, in the casts inside invoke. I keep that shape and don't restructure the class. That also keeps the layout and constructor order the other wrappers rely on. The kind 2 constructor can take Function0 directly, because the default branch always casts to that. The general constructor takes Function, and its doc comment says kind 1 expects a Function1 in arrangement.

Edge cases stay as they were. In kind 1, the content is stored as the base Function and cast to Function3 only at the call, so a wrong value still fails with ClassCastException there and not at construction. The kind 2 branch still ORs only bit 0 into the previous flags before updateChangedFlags, and it still passes extraFlags through unchanged. The imports for the old types go away. Every file that builds a k, or reads its fields as the old types, probably needs a look, because constructor parameter types change from H8.b_2 and T8.a_2 to Function and Function0. I also need to update the comments that name the old types so they match.

A test should pin down four things. For kind 2, invoke returns exactly Unit.INSTANCE. An instance can be assigned to a Function2 and invoked with a Composer and an Integer. Each kind forwards its arguments to the right composable with the flags computed as before. Building kind 1 with content that is not a Function3 still throws ClassCastException when invoked, not earlier.